The three quick-add stake buttons in the live match session bet row (1000, 2000 and 5000) each carry a full copy of the same logic. They read the entered coins, add the button's amount and then update the coin field plus the won and loss values. Fold that into one shared path so the handlers can't drift apart, and document how an unparseable amount is treated. Behaviour must not change.

Today onClickSessionRate1000Tv, onClickSessionRate2000Tv and onClickSessionRate5000Tv repeat one body with only the starting constant changed. Each one reads mSessionRateCoinEt and trims the text. If the text is non-empty, it adds Integer.valueOf of that text to the constant. On NumberFormatException it returns without touching anything. Otherwise it writes the total into the coin field and into both mSessionRateWonValTv and mSessionRateLossValTv. Three copies invite a fix landing in only one of them. I'll move the body into a single private helper that takes the amount as an int. Each public handler becomes a one-line call, because the handlers are probably wired up by name elsewhere and should keep their names and signatures.

The edge cases stay exactly as they are. An empty field yields just the amount. Text that doesn't parse, including digits too long for an int, leaves every field unchanged, and I'll note that on the helper. One thing I'm not addressing is the addition overflowing when the entered value is near the int maximum. A test should cover several cases for each button: an empty field, a numeric field that gets summed, and a too-long or non-numeric field that stays untouched. It should also check that won and loss always mirror the coin field.